The settings screen's switch listeners implement an interface called `h` and override a method called `a`. From these names a reader can't tell that the code reacts to a switch being toggled. The listeners should implement a clearly named check-listener callback on `Switch`, so the settings code reads plainly.

Right now `SettingFragment$3` implements `com.gc.materialdesign.views.h` and overrides `a(Switch, boolean)`. Its sibling handlers `$4` and `$5` follow the same pattern. The body reacts to `isCheck`. When it is on, it casts `fragment.getActivity()` to `MainActivity` and returns early so the off branch doesn't also run. The cryptic names hide the fact that this is the toggle callback. I'm moving the listeners to a nested `Switch.OnCheckListener` with an `onCheck(Switch, boolean)` method. A separate top-level listener type would be the other option, but nesting it inside `Switch` keeps it next to the view that fires it.

This is a rename only, so the branch logic and the `MainActivity` cast requirement stay as they are. The `Switch` view, and anything else that declares, registers or invokes `h`/`a`, has to change at the same time. That probably includes the setter that `SettingFragment` uses to register these listeners, and I still need to check that. Otherwise the `@Override` annotations won't compile. A test should toggle each settings switch and confirm that `onCheck` runs the same preference and dialog behaviour as before.